When editing an existing recruitment post whose job is "其他" (id 118), changes to the free-text job name are ignored. Clearing it is not rejected with "请输入岗位名称", and a new name is not saved. Editing should behave exactly as when "其他" is picked from the list.

When a saved post with job_id 118 is loaded, I build sgClass with class_id 118 and store it as jobSgClass. Its class_name still carries the saved job_name, for example 焊工. That name goes into et_job, and tv_job shows the label 其他. A class picked from the list is named 其他, and the save path probably relies on that name to decide when to validate and read et_job. Because the restored class keeps the custom name, that path is skipped. The old job name is re-sent and the empty-field check never fires.

The smallest fix is to rename sgClass to 其他 right after et_job has been filled. jobSgClass is the same object, so the order matters: renaming first would put 其他 into et_job. Other ids keep their real names. JobWantedItem has the identical restore code and needs the same fix. A test should check that clearing et_job gives "请输入岗位名称", and that entering 焊接技师 and saving stores it as job_name alongside the edited overview.